On the phone top-up success sheet, "Create template" does nothing useful. Tapping it should ask for a template name and save the top-up (phone number, amount and sender) as a template under that name. The screen should then confirm the save, as the transfer flow already does.

The save listener reads the name from binding.editText. The name sheet that will be opened from the success sheet's btnCreateTemplate takes the name in etTemplateName, so the listener has to read that field instead. It also launches SaveTemplateCoroutine(null, vm, mAmount2). The top-up view model already has a saveAsTemplate(name) extension that mirrors every result into topUpResultState, so I will launch that directly in viewModelScope with the value read back from accountPickerScreen.lastAmount. The blank-text guard and the dialog.dismiss() stay as they are, so an empty name saves nothing but still closes the sheet.

For that call to compile and send the right payload, saveAsTemplate must build MobileRefillParams with phoneNumber, amount, senderType and senderId, and a Template with operationType and name. I will pull the sender-id logic out of topUp() into a senderId property so both use the same card-id or IBAN rule. If no sender is chosen, saveAsTemplate will send an empty string.

A test should type a name, tap btnAction, and check three things: the template/save request carries that name, it contains the phone number, and the saved-template dialog appears.